The stock detail page's Overview tab has no "related share lists" card, even though the widget for it already exists. The widget still targets helper, router and title-bar calls that the market module no longer offers, so it is not usable. Users should see the share lists that hold the current stock on the Overview tab. Each row should show the list's cover, name, stock count and change. Tapping a row should open that list, and "More" should open the stock analysis page on its share list tab. This gives share lists a place on the stock page next to the other overview modules.

The share list card's view model wiring, row building, cover loading and title-bar setup are all in place. The problem is the calls it makes. It imports ViewHelper from a uihelper package and calls applyFont. It fetches the account service through ServiceRouter.instance.accountRoute().navigate().get() with a cast. It calls MarketUtils.registerModuleView, applyModuleStyle and buildContainerTabs. It uses a w0 call on the Glide request, reads needHideBtnViews as a property, and passes moreText to setMore. These names probably no longer match the current helpers, and the card is never attached, so it never appears. The overview fragment attaches the stock holder, hold fund and top holding views, but not this one.

I want to keep the card's behaviour and port each call to the API the rest of the module uses. ViewHelper now comes from the ui package and exposes applyTypeface. The account service comes straight from ServiceRouter.accountService(). Module setup becomes MarketUtils.initModuleStyle in init and applyModuleSkin in initView. Tab building becomes buildTabList, and the hide-views getter is getNeedHideBtnViews(). The setMore parameter is moreStr. For the cover, the night-mode default image should be Glide's placeholder, which is what the surrounding comment describes. Rewriting the card from scratch would be more churn than simply retargeting the calls, since the logic itself is sound.

Two call sites need more than a rename. FBaseActivity is probably generic, so the type check has to be `is FBaseActivity<*>` for Kotlin to accept it. If it isn't, the view model is never created and, as the comment says, nothing is ever shown. Row clicks should go through ServiceRouter.stockListDetail(id, false).navigation(context), so the detail opens from the card's own context. "More" should use ServiceRouter.openTab with the tab list, "tab_share_list" and the stock detail. I still need to check what openTab returns and make sure navigate() is the right call on it, because the row click uses navigation(context).

Some things stay as they are. An empty or null cover still sets the default image resource directly, and `initialized` is still set in init. The container is still cleared before the rows are rebuilt. The module should still hide itself when there is no list.

Outside this view, the fragment has to attach a StockDetailSharelistView. It should sit after the stock holder view and before the hold fund view. The card also depends on data-binding classes for stock_detail_sharelist_view and the overview item layout. Those classes must expose titleBar and container, plus ivCover, tvName, tvCount and tvChange, with the names this view reads. DrawableUtils also gains a createDrawable overload that takes a single radius for all corners, which is probably meant for rounded backgrounds in this area.

A Robolectric test should open the stock page for ST/US/AAPL and switch to the Overview tab. It should then find the card and check that three of Apple's four share lists appear. EV makers should show +2.33%, US tech leaders -3.00%, and Cloud software should be present while Chip designers is absent. Clicking tv_common_more should start StockAnalysisContainerActivity with defaultTabName set to tab_share_list. The existing share list tab test's description should change from two lists to four.